Two line 12 stations have bad data. Mixcoac's name starts with an invisible non-breaking space, so it does not match the plain name "Mixcoac". Ermita sits at coordinates away from where it belongs. Since Ermita also serves line 2, the map shows its two markers in two places instead of one. Both stations should have correct data in the station table and on the map.

The station table's seed inserts give the line 12 Mixcoac row the name '\u00a0Mixcoac', with a leading non-breaking space. Any lookup or comparison against plain "Mixcoac" then fails, and the label carries a stray invisible character. The Ermita row is seeded at -99.164921, 19.370709. The line 12 point list in Utils uses the same values, and that list feeds the map markers. Ermita is a transfer station, so the line 12 marker should sit exactly where the line 2 one does. I'll move it to -99.142925, 19.361898, which I take to be the line 2 Ermita position. I still need to confirm that against the line 2 entry.

I could trim names at lookup time instead, but that hides the bad data and leaves two sources to keep in sync. Fixing the data in both the seed inserts and Utils is simpler. Existing installs probably keep the old rows until the database is re-created, so the version or upgrade path needs a look. A test should collect the map markers titled "Ermita", expect exactly two, and assert that their latitude and longitude are equal.